When the firmware upgrade dialog finishes loading version information, it switches to the main card or the error card directly from the background worker thread. Swing components must only be touched on the event dispatch thread, so the card switch should happen there to avoid flaky rendering or races.

Inside the worker's run body, currentVerComp.load(communicationManager) and targetVerComp.load() run off the event thread, which is correct because they may block. After that, the code calls cardLayout.show(cardPanel, MAIN_PANEL) on that same worker thread. On failure it adds a new error panel from FormHelper.createErrorPanel() to cardPanel and shows ERROR_PANEL, also on the worker thread. The existing comment even points out that the cards are switched from the worker thread. Changing the component tree and layout off the EDT breaks Swing's threading rules and can cause repaint glitches or deadlocks.

I'll leave the loading on the worker thread and wrap only the UI calls in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has no reason to block on the UI. In the error branch, the add and the show go in the same runnable so the card exists before it is shown. The logging stays on the worker thread. I'll update the comment to say the switch happens on the event thread. The repeated-error-card behaviour stays as it is. A test should check that the card switch runs on the EDT in both the success path and the failure path.